The timeline detail screen talks to its list adapter through methods whose names say nothing, such as e() and c(int), next to loosely named helpers for replacing the rows, refreshing the loved state of a holder and filling in the loved avatars. Reading or changing the love and unlove flows, the comment loading or the refresh path means guessing what each call does. The adapter calls should read plainly, using the standard RecyclerView notification methods and descriptive names for the custom ones, while the screen behaves exactly as it does today. The timeline list screen has the same problem.

The detail fragment drives a TimelineDetailAdapter, which extends RecyclerView.Adapter. Today it calls adapter.e() where it means a full refresh and adapter.c(timelinePosition) where it means a single-row refresh. It calls setItems(timelineModels) after the header and comments are built: either once the last comment row arrives (i == size - 1) or straight away when there are no comments. It calls refreshHolder(holder, model) when the detail view holder's ivLoved is not selected, and setLovedPhotos(urls) both after the last loved user is read and in the branch that skips the loop. None of these names says what the call does, so every reader has to trace it back.

I want each call site to name what it means. The two generic calls become the framework's own notifyDataSetChanged() and notifyItemChanged(position). A project-specific wrapper would only add another name to learn. The custom adapter methods get names that state their job: updateList for swapping in the model list, toggleLoved for the holder's loved state, and bindLovedAvatars for the avatar URLs. The adapter has to expose these under the new names. Its view holder's ivLoved is made public, probably because code outside the adapter reads it through getTimelineDetailViewHolder(). That access still needs checking on the adapter side.

Behaviour must not move. In refreshAdapter the sequence of a full notify, loadIcon, the holder check, and in the else branch another full notify and loadIcon stays exactly as it is. I am only renaming, not reordering. The four love and unlove callbacks still set the model's loved flag, then notify the single row at timelinePosition, then hide the loading indicator. The "LOAD" row append path also calls updateList after adding to timelineModels and timelineKeys. TimelineFragment uses the same e() and c(index) calls on its adapter, so I convert them in the same pass. The search, messages and new-message screens have similar unclear adapter calls and get the same treatment, so the codebase reads consistently.

A test should pin down behaviour that must survive the renames. Loving or unloving an entry updates only that row and leaves its loved flag right. Opening a post with and without comments fills the list exactly once, after the last comment or straight away when there are none. The loved-avatar strip is bound both when users are fetched and when there are none. refreshAdapter toggles the holder only when ivLoved is not selected.